The settings screen for a channel does not compile against the current shared UI and utility code. Its item click handler still expects the old list item type, not the Groupie item type the other diffable screens now receive. It also calls the progress dialog helpers and the no-op helper in their older forms. Please bring it in line with the rest of the app, so the screen builds again and keeps its current behaviour. That behaviour is the account progress dialog, submenu navigation, sign-out, ignored toggles, and clicks from other item types being ignored.

Today SettingsActivity overrides onClick with an item typed as DiffableItem<*> imported from items. The shared listener has probably moved to com.xwray.groupie.Item, as it has in PostActivity, LikedByActivity, WatchedByActivity and the rest. If so, this override no longer matches and the class fails to build. The same is true of the helper calls. The screen calls getPass(), but the other screens use a pass value. It also passes this as the first argument to showProgressDialogWithTitle and hideProgressDialog, which probably no longer take it, most likely because they are now extensions on the activity. That still needs a look in the util package.

The fix is to change the signature and the calls, not the logic. The onClick parameter becomes Item<*>. The safe cast to SettingsItemView with an early return stays as it is, so clicks from other item types are still ignored. Using Item<*> everywhere is the point: one listener type across all screens, rather than keeping a local alias or a wrapper around the old type. The else branch in the when and onSettingsItemViewToggled both use pass as their no-op. I keep them as explicit no-ops instead of empty blocks, to match how CommentRepliesActivity and the others express "nothing to do."

One detail is easy to break. The MY_ACCOUNT branch shows the dialog under the "SettingsActivity" tag, and onPause hides it by that same tag. The comment there says both must match. So only the context argument goes; the "" title and the tag strings stay exactly as they are. Otherwise the dialog would stay on screen after the profile opens. The imports change with it: pass in place of getPass, and com.xwray.groupie.Item in place of the old DiffableItem import.

A test should tap the My Account row, check that the dialog appears, then pause the activity and check that the dialog is gone. It should also check that taps on the Notifications, Advanced and Sign out rows still open their screens or the sign-out dialog. A tap on a non-settings item should do nothing and not crash.